In the pincode lookup handler of AddNewAddressActivity, the local holding the first post office record is named `jsonArray`, even though it is a JsonObject. The misleading name makes the city/state/country autofill harder to read and maintain. Rename it to reflect what it holds, without changing behaviour.

When the lookup response's "Status" equals "Success" (ignoring case), the handler hides the keyboard. It then takes the first element of the "PostOffice" array as a JsonObject and reads "District", "State" and "Country" from it into editTextCity, editTextstate and editTextCountry. The variable holding that element is called `jsonArray`. It is not an array, so anyone reading `jsonArray.get("District")` may think an index or array access is involved. I'll rename it to `postOffice`, which matches both the JSON key it comes from and the nearby comment about only the first post office being used.

This is a local rename inside one block, so nothing outside it needs touching. Behaviour stays identical: the same element is taken, the same fields fill the same views, and the else branch with its "Enter valid pincode" toast and field clearing is unchanged. No new test is needed. Any existing check that the fields fill after a successful lookup should still pass.